Clean up the localized-string and exception calls in the unit-conversion error path of BaseDataServiceHelper. Today they pass an empty trailing `new Object[0]` varargs array that carries nothing. Other service helpers are being tidied the same way. Behaviour and message text must stay exactly the same. The code should just read consistently and drop pointless allocations.

In the catch block around `addMultiMaterial`, the code builds a log message with `String.format` over a `ResManager.loadKDString(...)` pattern. It then builds a user message and throws a `KDBizException` wrapping an `ErrorCode`. Each `loadKDString` call ends with `new Object[0]`, and so does the `KDBizException` constructor. Those are empty varargs that Java would supply anyway. They add noise and a throwaway allocation, and they make this file look different from the style the other helpers are moving to.

The fix is to drop the explicit empty arrays and let the varargs overloads receive an empty array implicitly. That is equivalent at the call site as long as the three-argument call still resolves to the same varargs method. It probably does, but it is worth a quick look that no separate three-parameter overload exists with different semantics. The same applies to the `KDBizException(ErrorCode, Object...)` constructor. The `String.format` arguments, the resource keys "BaseDataServiceHelper_2" and "BaseDataServiceHelper_0", and the log-then-throw flow stay untouched. A test should force a conversion failure and check two things: the logged text still contains the formatted numerator, denominator and IDs, and the thrown `KDBizException` carries the "计量单位转换异常。" message.